The mall tests do not catch two display faults: the search screen can show its "暂无搜索结果" empty-list message next to real results, and order-confirmation product rows can overlap instead of stacking one per row. Both checks should fail if either returns.

The search test settles the screen and checks that the mouse result is present, the A4 item is absent and the "97%好评" share shows. It never checks that the empty-list text stays hidden when results exist, so a screen showing both would still pass. I can use AppTestSupport.texts(search), which probably collects the visible texts of the activity, and assert that it does not contain "暂无搜索结果". Checking visible text covers the fault whichever view holds the message.

In the purchase-submit test, the rows under R.id.llPurchases are checked only for the visibility of ll_no_purcahse in the first two children. Nothing checks layout, so two rows drawn on top of each other would pass. I add a check that the second row's top is at or below the first row's bottom. Using at-or-below instead of equality lets rows with a gap between them still pass, and it does not depend on margins.